In PreferenceHelper, the method that loads the saved hub for the current Wi-Fi network reads the stored value into a local called `string`. That name says nothing about what the value holds. The variable should be named for its meaning, a stored URI, so the lookup is easier to read and maintain. Behaviour must not change.

Right now the method reads from the "com.google.android.android.tv.remote.PREFERENCES" shared preferences, using the key from getHubKey(context) with "-connection-info" appended and null as the default. It keeps the result in a local named `string`. If that is not null it returns HubInfo.fromUri(Uri.parse(string)); otherwise it returns null. The comment above already says the value is stored as a URI string, so naming the local `uri` lets the code match the comment. I could pull the preferences lookup into a helper or reshape the null check, but that goes beyond a naming cleanup, so I leave the structure alone.

Nothing outside the method uses this local, so no callers need to change. The null check, the key, and the parsing stay exactly as they are. A test should confirm that a stored URI still comes back as the same HubInfo, and that a missing entry still returns null.